BarcodeScannerOptions relies on an in-house ObjectUtils helper for its equality and hashing. Other classes are dropping similar in-house helpers in favour of the Play services common Objects utility. This class should do the same, so that equal options still compare equal and hash alike.

BarcodeScannerOptions currently implements equals by comparing formatFlags directly and comparing executor through ObjectUtils.equals. Its hashCode calls ObjectUtils.hash on both fields. AuthToken is moving off ProductLine to com.google.android.gms.common.internal.Objects in the same way. A map class is also replacing its k2_2 calls with Arrays.hashCode and java.util.Objects.requireNonNull. So the aim is to route this class through the shared Objects helper as well.

I swap the import and use Objects.equal for the executor and Objects.hashCode for the two fields. The class comment promises that equal options produce equal hashes. That still holds, because equal fields give equal inputs to Objects.hashCode. The exact hash value may differ from what ObjectUtils.hash returned, and I can't confirm how that helper hashed. Nothing should depend on the raw number, though it is worth checking for callers that do. Null executors need to stay equal to each other, and Objects.equal handles that. A test should check that two options built with the same flags and executor are equal and hash the same. It should also check that different flags, or different executors, make them unequal, and that null executors behave consistently. Whether ObjectUtils has any remaining users still needs a look.